This helper class does not build against the libraries the project actually depends on. Its imports point at packages that don't exist there (camera.Config, encoding.CompositeDecoder, entities.Entity2), and the camera and bundle helpers call an unclear type androidx.camera.core.impl.k_2 and an unclear ExoPlayer class r_2 through one-letter methods. I want every helper to compile against the real CameraX, kotlinx.serialization and ExoPlayer APIs and the project's own model package, keeping the same method names and behaviour. Until then the module can't build, and nobody can tell which config option each helper reads.

Right now the class pulls in camera.Config, encoding.CompositeDecoder and entities.Entity2. The camera helpers take androidx.camera.core.impl.k_2 and call methods named d, a and b with fields named e through j. getBundleInt calls com.google.android.exoplayer2.r_2.c to turn an int key into a string. None of these names say what they mean. They are probably why the file fails to resolve against the dependencies the project declares, so the fix is to point every reference at the real public or impl API.

getExecutor reads an executor option from a config, with a fallback executor. In CameraX that option belongs to ThreadConfig, as OPTION_BACKGROUND_EXECUTOR, read with retrieveOption and a default. The resolution and format helpers belong to ImageOutputConfig. The calls that pass a default value map to retrieveOption(option, default). The call with no default maps to the one-argument retrieveOption. The boolean check maps to containsOption. I keep the parameter types narrow, ThreadConfig and ImageOutputConfig, rather than widening to the base Config. That way each helper only accepts configs whose type defines the option it reads.

Most options match the helper names directly: OPTION_TARGET_RESOLUTION, OPTION_MAX_RESOLUTION, OPTION_SUPPORTED_RESOLUTIONS and OPTION_DEFAULT_RESOLUTION. Two do not. getFormat and isEnabled both use the key that stood in slot e, and I resolve that to OPTION_TARGET_ASPECT_RATIO. getDefaultFrameRate used slot f, which I resolve to OPTION_TARGET_ROTATION. Both targets hold integer values, so the intValue calls still type-check. Still, a format or a frame rate is not an aspect ratio or a rotation. This pairing needs a look against the callers before I trust it, and I should confirm which option they really expect.

For the remaining imports, CompositeDecoder comes from kotlinx.serialization.encoding. Entity2 lives in the project's model package, not entities, so other files that import it probably need the same move. In getBundleInt, ExoPlayer's Util.intToStringMaxRadix does the same job as the unclear r_2.c: it converts an int key to the string used for Bundle keys. I use it through its fully qualified name, as the existing call does. As the comment says, Bundle.getInt returns 0 for a missing key, so the boxed Integer result is never null, and that stays true.

There are a few edge cases. retrieveOption without a default throws when the option is absent. So getFormat throws on a config that has no target aspect ratio, while isEnabled reports that same absence as false. The Javadoc on getExecutor still mentions EXECUTOR_OPTION, so I should update it to name the ThreadConfig option. Generic types are another point. getSupportedSizes returns a raw List, and the integer getters call intValue on what retrieveOption returns. I need to check that the compiler infers Integer there and doesn't complain about the raw types.

For tests, I would build ImageOutputConfig and ThreadConfig instances with and without each option. Each getter should return the stored value when it is set and the fallback when it is not. isEnabled should be true exactly when the target aspect ratio is set. getFormat should fail when the option is missing. getBundleInt should read back a value stored under the key string Util produces, and return 0 for a missing key.